The DM debug server test starts and stops the server by its main class name on the test class path. That means it never checks that the packaged service jar under the DIS home actually launches. The test should start and stop the server through that jar, the way a real install would run it.

Right now the test calls home.start and home.run with DMDebugServer.class.getName(). The server process gets its classes from the test's own class path, so a broken manifest or a wrong class path in lib/service/dmdebug.jar would go unnoticed. The other service tests (uiap, schedule, fulltextsearch, jettystart) are moving to their lib/service jars in the same way. So I pass "lib/service/dmdebug.jar" for both -start and -stop. That probably relies on DisHome treating a path argument as a jar to launch, which I still need to confirm in DisHome.

I'm keeping the assertions as they are: awaitPort within 30000 ms, the debugging session, and -stop ending the process within 30 seconds. What the test now pins down is that the built jar on its own starts a server that listens on home.port, steps and breaks over RPC, and exits on -stop. If the jar isn't built into the home before the tests run, the test will probably fail early on the port wait.